KickoutWatcher still registers and unregisters its kick-out push listener through PushReceiverManager, but push receivers are now meant to go through PushManager. The watcher should use PushManager so kick-out pushes keep reaching it, with start and stop pairing up as before.

Today KickoutWatcher's start() calls PushReceiverManager.getInstance().addReceiver(pushListener) and stop() calls removeReceiver with the same field. The field is a ChannelService.PushReceiver2 created once per watcher, because add and remove have to see the same instance. The fix is to point both calls and the import at PushManager, using the same addReceiver and removeReceiver names. I'm not writing a local adapter around the old manager. Other call sites are being moved to their new entry points in the same pass, and a wrapper here would only keep the old path alive.

The thing to protect is the pairing. Both calls must hit the same manager with the same pushListener, or stop() would leave a dead receiver registered. A test should start a watcher, check that pushListener is registered with PushManager, then stop it and confirm it is gone. I still need to check that PushManager accepts a PushReceiver2 and that other users of PushReceiverManager are moved too.